The billing screens (the bill list, bill index, bill settings and bill test activities, and others) reach the shared customer settings through the lowercase name `customerParam`. That name reads like a variable, not the settings type, and it does not match how the shared customer parameters should be referenced, so these screens are inconsistent with the rest of the code and may not build. Every billing screen should refer to the customer settings holder by its proper type name, `CustomerParam`. Behaviour must stay exactly the same: the same request URLs, the same response handling and the same saved-password flow.

Today `MyBill01_list` gets everything it needs from `customerParam`. It builds the last-billing-month request from `queryLastBillingMonth`, `savetokenid` and `versions`. It calls `cpm.connectData` with `queryLastBillingMonths`, `queryLastBillingMonth_int` and `queryLastBillingMonthlist`. Its handler branches on entries of the `items` list. It passes `subscrid` to `AesEncrypter.selfDecode` and `selfEncode` when filling in and saving the remembered password. It also builds the password-check URL from `code_url` and passes `getcode` and `code_int` to `connectData`. Each of these is plainly shared, app-wide state and not something the activity owns.

The trouble is the name. `customerParam` looks like an instance or a local variable, but it is used as a holder of static settings. The intended holder is `CustomerParam`, named the way Java names types. Probably either the type now carries that name, or these accesses are reaching static members through a lowercase reference. Either way, writing the type name states plainly that this data is global. It also keeps the billing screens in line with the rest of the code.

I could keep a lowercase alias or a field named `customerParam` that points at the settings and leave the call sites alone. I'd rather not. It keeps the misleading instance-style access, and it adds a second name for the same thing that someone then has to keep in sync. The cleaner route is to qualify every access with `CustomerParam` directly, one reference at a time, and change nothing else. The string concatenation, the argument order to `connectData`, the indices into `items`, and the literals "2", "A", "0" and "no" all stay exactly as they are. So do the span offsets and the hard-coded help URL.

The edge cases are about keeping names straight, not about logic. `queryLastBillingMonth` (the URL prefix) and `queryLastBillingMonths` (the first argument to `connectData`) are two different members. They differ by one letter, so I have to keep each in its place. The first request builds its query with "&token=" appended to `queryLastBillingMonth`, while the password check uses "?token=" after `code_url`. Those separators must not drift. `CustomerParam.items` is still read by fixed index (0, 2 and 3) without bounds checks beyond `isEmpty()`. I'm only renaming here and won't change that.

The same rename has to happen in every billing screen that reaches these settings. That includes `MyBillIndex`, `MyBillTest` (including its `urlsource_cs` URL and the matching `Log.d` line), `MyBill03`, and further files beyond those. When I'm done I'll search the whole project for any leftover `customerParam.` reference, including any field or import that declared the lowercase name, since one missed spot would break the build. I also need to check that every member touched here (`items`, `subscrid`, `code_url`, `getcode`, `code_int`, `versions`, `savetokenid` and the billing-month members) is really reachable statically on `CustomerParam`.

For tests, the first bar is a clean compile with no remaining lowercase references. Past that, a check should pin down that the URLs built in `runTimeNews` and `runTimeNews2` are byte-for-byte what they were for a given token and version. The handler should still take the indicator layout when `items` holds "2" at index 0 and "A" at index 2. It should show the password prompt when index 0 is "0". The second handler should open `MyBill01_1` or `MyBill01_2` when index 2 is "0", and otherwise show the message from index 3. Finally, a saved password encoded with `subscrid` should still decode into the input field when the "checked" preference is set.